When a bill row's line type requires a service attribute, the material picker on that row still lists every material. It should offer only the materials that carry that attribute, so users cannot pick items that do not fit the row's line type.

The helper already exposes bill-type parameters and the business types of a bill type, but nothing turns a row's line type into a material restriction. In bd_linetype the serviceattribute field holds the attribute id a material must carry. I load the line type by id and return a single QFilter on serviceattribute equal to that id. I return null when there is no line type id, the record cannot be loaded, or the attribute is 0. That way callers can tell "no restriction" from "filter nothing" instead of getting an empty array they might append blindly.

The signature also takes billTypeId, bizTypeId and onInventoryInfo so callers can pass their full context. For now only the line type matters. The form plugins that call this from their material F7 handlers still need a look to confirm they handle a null result. A test should check three cases: null id gives null, an attribute of 0 gives null, and a set attribute gives exactly one equality filter on serviceattribute.